On the teacher's courseware list, paging goes wrong after "load more". If the teacher loads a second page and then picks a grade, or opens a row's 查看 detail and comes back, the list should start again from its first page. It should not carry on from the page reached before. Otherwise rows go missing or repeat, and teachers see an incomplete or confusing list of their courseware.

The courseware list screen probably keeps a page counter that grows with each load-more and is not reset when the query changes. A fresh query, whether from the 选择年级 grade picker or from the reload in onResume after returning from KejianDetailAct, then probably asks for a later page or appends to what is already there. The fix belongs in the list activity: every fresh load resets the page to the first one and replaces the adapter's data, and only an explicit load-more advances the page. Keeping one counter and patching each caller separately would miss paths, so I want one place where a fresh load resets it. Sibling screens have the same shape and are being checked the same way: the student channel list on resume and the points history range query.

The existing test only opens the list and picks a grade from a clean state, so it cannot catch this. I extend it. First I load more until six rows show, then pick 高一 and expect exactly the two 高一 rows. Next I load more to three rows, open 查看 on row 0 and press back. I drive pause and resume through ShadowInstrumentation, then expect five rows again that include 函数入门. Five rows and that title are what the list shows when it is first opened.